The search screen's fragment still calls framework and data-binding methods under short, unclear names (m(), k(), e(), a(), d(), n(), w() and similar) that probably do not match the real AndroidX, data-binding and Snackbar APIs. Its lifecycle overrides may therefore never run, and the class likely does not compile. Search results now arrive as mixed song and author items, but the fragment still expects only songs. I want the search screen to build against the real libraries and to run its setup and resume callbacks. It should list songs and authors, and clicking an author should still animate its exit.

Today the fragment gets its activity through m() in hideKeyboard and in the resume callback. It shows the error snackbar with .d() and flushes the binding with a() after setting resource and count. The scroll listener compares n() on the LinearLayoutManager with a() - 1 on the adapter helper. The divider is built from k(), and onCreateView returns binding.e(). Setup runs in an override named d(Bundle), and bottom navigation is restored in an override named w(). When a clicked item has no name, the code calls b(new androidx.j.f_2()) before showing the author. It is unclear what these names are, and none of them reads like the documented API of Fragment, ViewDataBinding, Snackbar or LinearLayoutManager.

The cause is that the names do not line up with the framework. A method marked @Override called d or w probably matches nothing in Fragment, so it fails to compile or never gets called. On top of that, applyResource takes Resource<List<Song>>. The click handler already treats the rows as search items, using searchItem.name to choose between song and author, so the result type has to become SearchItem.

I map each call to its documented counterpart based on where it is used. The FragmentActivity accessor becomes getActivity() and the context for the divider becomes getContext(). The view returned from onCreateView becomes getRoot(), and the flush after the setters becomes executePendingBindings(). The snackbar call becomes show(), and the scroll check becomes findLastVisibleItemPosition() against getItemCount() - 1. The setup override becomes onActivityCreated and the resume override becomes onResume, each with its matching super call. The transition before showAuthor becomes setExitTransition(new Fade()). I could instead add thin wrapper methods under the old names, but that would keep unclear names alive and still would not hook the lifecycle. The real names are the only fix that makes the overrides take effect. HomeFragment, AuthorSongsAdapter and AuthorFragment need the same renames, so I apply them consistently rather than fixing only this file.

The null handling has to stay as it is. A null resource or null data still gives a result count of 0 and submits a null list, and the same holds for SearchItem. The resume callback still casts getActivity() to MainActivity, so the method's documented contract that a different host throws is unchanged. The keyboard helper keeps its null check on the activity. The scroll-triggered retry keeps its exact comparison. How it behaves on an empty list, where both sides could end up at -1, is worth a separate look and is not part of this rename.

Other code has to agree on the new item type. The view model's getResults probably has to emit Resource<List<SearchItem>>, and the adapter helper has to accept SearchItem rows. The new SearchResponse exposes search items alongside songs and authors, and the repository that feeds the view model still needs a check. A test should pin down that applyResource sets the result count from the SearchItem list size and uses 0 for null. It should check that an item with a name navigates to the song while one without a name sets the exit transition and navigates to the author. It should also check that onResume shows the bottom navigation and that setup runs from onActivityCreated.